AppInfoProvider no longer lines up with the current feature-toggle and membership-service APIs: the build-environment fallback and the premium check use member names that are probably outdated. It needs to build again while keeping the debug fallback and the logged-out default unchanged.

Right now `buildEnvironment` takes the debug toggle from the inbox preferences. When no preferences are available, it falls back to `FeatureToggleManager.BuildEnvironmentToggle.fromValue("debug")!!`. `isPremiumEnabled` reads `isLoggedIn` as a property on the membership service. My guess is that the toggle lookup is now called `fromType` and that `isLoggedIn` is now a function, so both call sites are stale. I still need to check both declarations to confirm this. I could add a `fromValue` alias back onto the toggle class, but that keeps two names alive for one lookup. Following the current API is cleaner, and I'll update the KDoc so it names `fromType` as well.

The behaviour should not change. The `!!` still throws if no toggle matches "debug". `isPremiumEnabled` still returns false when there is no `GlobalHolder` instance, no membership service, or a logged-out session. A test should cover two cases: with no holder, `buildEnvironment` returns the debug toggle and `isPremiumEnabled` is false; with a logged-in service, it is true.